The serializer for SpendingReport does not line up with the kotlinx.serialization encoder API that the rest of the model layer is moving to. It pulls CompositeEncoder and CompositeDecoder from a bare `encoding` package. It asks whether to encode a default without saying which element it means. It also writes the `cancelled` count with its arguments in the wrong order. The class needs to build against the real library and produce the same output as before. Each of the twelve fields should follow the library's per-element default rules, so that configurations such as encodeDefaults behave the way users expect.

Right now the `serialize` method of SpendingReport's serializer opens a structure and walks fields 0 to 11. Each write sits behind a check of the form `shouldEncodeElementDefault(descriptor) || value differs from default`. The defaults it compares against are listed in the code. `range` defaults to "month". The two nullable strings default to null. The four longs and `cancelled` default to zero. `count` is compared by value against a fresh SpendingCount. The three lists default to EmptyList.INSTANCE. The comments say the constructor restores these same values when a field is absent. Because of that, omitting a field loses nothing.

The trouble is the API surface. CompositeEncoder and CompositeDecoder come from an `encoding` package. The real interfaces live in kotlinx.serialization.encoding. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, not just the descriptor. The library's `encodeIntElement` takes descriptor, index, value. The current call for element 8 passes `(8, cancelled, descriptor)`, which does not match that signature. Other model serializers have the same problem, spelled as `z(...)` and `q(index, value, descriptor)`. EmergencyContactsInfo and EarningsSummary are being moved to the real names in the same sweep. SpendingReport should follow the same pattern so the module is consistent.

The fix itself is mechanical, and I want it to stay that way. I switch the two imports to kotlinx.serialization.encoding. I pass each field's own index, 0 through 11, to `shouldEncodeElementDefault`, matching the index already used in the encode call beside it. I reorder the `cancelled` write to `encodeIntElement(descriptor, 8, cancelled)`. I considered a different route: a small local wrapper that keeps the one-argument form and fans out internally. I'm rejecting it. The whole reason the library takes an index is so a format or an @EncodeDefault annotation can decide per element. A wrapper without the index would throw that information away and keep the serializer diverging from generated code elsewhere.

There are edge cases to watch, and the main one is index alignment. If I paste the wrong number into any of the twelve checks, that field follows the wrong element's default policy, and nothing fails loudly. So each check's index must equal the index in its own encode call. Nothing else in the method should change. The value comparisons keep the same defaults. The `lazies[9..11]` serializers for the lists stay as they are. `endStructure` still closes the structure. The `count` comparison still depends on SpendingCount.equals being value-based, which I am not touching.

Other things in this file probably still need a look. The remaining imports, such as `serialization.Serializable`, `serialization.UnknownFieldException` and the `internal.*` serializers, use similarly short package names. The deserialize side may call decoder methods by non-library names too, as AdQuoteRequest did. I'll check those before calling the file done rather than assume they already resolve.

A test should round-trip a SpendingReport built entirely from defaults and confirm it reads back equal. It should also confirm that, with default encoding off, none of the twelve fields appear in the output. With encodeDefaults turned on, all twelve should appear under their expected names. A separate case should set only `cancelled` to a non-zero value and assert that it comes back intact as element 8. Another case should set a non-default `range` and one non-empty list, to catch any index mix-up between neighbouring checks.